Each interstitial ad shows only once per session today. The normal interstitial and the video interstitial load a single time at startup, so later wins, and later offers accepted after a loss, never show another ad. Every such moment should show one, since they bring in revenue.

Today MainActivity loads interstitialAd once in onCreate, and the video ad is probably loaded once in the same way. showInterstitial and showInterstitialVideo only call show() when isLoaded() is true. Once an ad has been shown, the AdMob object stays used up and nothing asks for a new one, so every later call sees it as not loaded and does nothing. The simplest fix that fits the current guard is to request a fresh AdRequest right after each show(). A listener-based reload would also work, but reloading directly after show() keeps the change inside the two show helpers. The startup comment about loading once also needs updating.

In GameScreenTest I extend two existing tests. In the win test, I then play two wins inside synchronized(view.mySurfaceHolder), setting view.ang to view.ang1 and tapping while view.comenzo holds. Then I expect two shows of INTERSTITIAL_UNIT_ID. In the offer test, I lose four more rounds, tap, accept with btYESv, and expect two shows of the video unit.